The POS Home job test only checks that a HomeFragment appears after choosing "POS Home", and it prints diagnostic output. It should also confirm that the screen really is the sales dashboard, showing gross sales and payment methods for the month. The debug printing should go.

Right now posHomeShowsTheMonthsSales opens "POS Home" as SPORTS_TEAM_ADMIN and waits. It collects the view's texts through FinanceJobsTest.texts and prints a DIAG line. The only assertion is that the shown fragment is a HomeFragment. So any HomeFragment passes, even an empty one. The name and javadoc also promise sales by payment method from the team's orders, and nothing checks for that.

I'll rename the test to posHomeOpensTheSalesDashboard and reword the doc to match. The type check moves first, so a null or wrong fragment fails with a clear message before texts() runs on its view. That also makes the null guard around texts unnecessary. After the check, I'll assert that the collected text contains both "GROSS SALES" and "PAYMENT METHODS", using the text as the failure message. Those two headings show the right dashboard rendered without tying the test to particular amounts from pos.json. The DIAG println goes, in line with the cleanup in the finance tests. FinanceJobsTest.texts has to stay reachable from this test.